The menu screen code has built up clutter that makes it harder to read and maintain. It has needless byte casts on plain -1 initialisers, a string built with a redundant constructor, an empty conditional block, an unused local in the menu activation method, a repaint request issued twice in a row, and an if/else whose two branches are identical. The highlight colour for the selected menu row is also a hard-coded literal rather than the shared value meant for it. Please tidy all of this up without changing what the menu looks like or how it behaves.

The menu screen works, but several spots do nothing useful. `lastTriedToStartTrack` and `currentlyPrefetchingTrack` are initialised with `(byte)-1`, yet -1 is a constant that fits in a byte, so the cast adds nothing. `myTest` is built with `new String("")` when the literal is enough. In the track-start path, an if that checks `lastTriedToStartTrack >= 0 && pl[lastTriedToStartTrack] != null` has an empty body. Because that condition has no side effects, dropping it changes nothing. `activateMenuItem` declares `tmpSelect` and never uses it. After `setCurrent(game.gameScreen)` it calls `game.gameScreen.repaint()` twice in a row.

For the double repaint, repaint only queues a paint request, and back-to-back requests are normally merged, so one call is enough. The visible behaviour should be the same, but it is worth a quick look when first entering a stage. In the line-wrapping code, the `sp1 == -1` test picks between two branches that both do `s = s.substring(sp2 + 1)`. I am folding it into that one statement. `sp1` and `sp2` are still computed as before, so wrapping is unchanged, including the case with no space before the cut.

The highlight drawn behind the caret row uses the literal `0xffff00`. I want it to use `selectedMenuItem` so the selection colour is defined in one place and not repeated here. This is the only change that could alter what is on screen. I still need to confirm where `selectedMenuItem` is defined, probably on the canvas base or a constants holder, and that it is an int colour equal to the current yellow. If it holds a different value, the change becomes a visual change, and that should be a deliberate choice rather than a side effect of cleanup. The other choice, a new named constant in this class, would only add a second copy of a value that already has a name.

There is no logic to test directly. The checks I care about are that the menu highlight still renders in the same colour at the same spot, that long help text wraps at the same points as before, and that choosing an unlocked stage still shows the game screen fully painted after a single repaint request.